The floating editor windows give the same helpers different, misleading names. The object that wraps each window's view-removal action is called a "double click presenter" even in windows unrelated to double clicks. Each window names its field differently (popupController, delayedRunner, actionHandler, removeViewAction, presenter, controller), and some windows start it with start() while others use register(). I want one consistent, descriptive naming across all overlay windows, with no change in behaviour, so the code is easier to follow.

Today every overlay window, including FloatDetailWindow, FloatKeyWindow, FloatImageWindow, FloatDetailGroupWindow, LongClickDetailFloat, DoubleClickDialog and FloatDetailSlideView, builds two ActionHolder instances with the arguments 4 and 3. It also builds a DoubleClickPresenter around RemoveViewAction(this, n), where each window has its own index. When a window is populated it activates that presenter, using start() in some windows and register() in others. The calls look equivalent, but I still need to check that they really behave the same before I merge them. The type names describe neither role, so I will rename the helper type to InputHelper and the presenter type to BackgroundOverlay. Every window will hold the overlay in a field named background and call show() on it. I could add typealiases that keep the old names, but that would keep the confusion alive, so I will do a real rename.

The fields are @JvmField, so every caller that reads popupController, delayedRunner, actionHandler, removeViewAction, presenter or controller has to be updated. The class definitions and the other windows need the same edit. The constructor arguments 4 and 3, the RemoveViewAction indexes, and the order of operations must stay exactly as they are. In FloatImageWindow in particular, the overlay is shown before addView. Tests should confirm three things: populating a window still shows the overlay, dismissing it removes the correct view, and the behaviour is identical in the windows that used start() and those that used register().